The analytics class for the account-linking screen is named SpeakMessageAnalytics. That name says nothing about account linking and misleads anyone reading the link-account code or its injection wiring. It should carry a name that matches its purpose. Nothing it sends to the tracker should change.

LinkAccountActivity gets an injected `linkAccountTracker` of type SpeakMessageAnalytics from the `app.accountlink` package. The hand-written members injector sets that field directly. Its javadoc says a null is stored as given. AppComponent builds the tracker with `SpeakMessageAnalytics(analyticsTracker)` and passes it through `injectLinkAccountTracker`. The field and injector method already say "link account", so only the type name is out of step. I'm renaming the class itself, not adding a wrapper or an alias, because keeping the old name alongside would leave the confusion in place.

The class file moves, so the import and parameter type in the injector must change, along with the activity's field and import and AppComponent's import and constructor call. The class has a note that event names go to the tracker unchanged, and renaming them would split reports. So I keep every event string exactly as it is and change only the type name. I'll also search for other users, probably tests, and update them. A test should check that the emitted event names stay the same.